The Level3 and Level4 tests each repeat the same home-and-back check. It clicks home in the finish dialog, expects the level to finish, then opens a fresh screen, presses back and expects that to finish too. Each check should be written once and shared by both level tests, so the two stay in step.

This file already holds shared test helpers, among them finishDialog(), which asserts that the dialog is showing and not cancelable and then returns it. Level3Test and Level4Test each spell out the same five steps inline. They click btHome on that dialog and assert that level.isFinishing. Then they build a new activity of their own class with Robolectric, call click(R.id.backBT) on it, and assert that it is finishing. The only difference between the two is the activity class.

I'll add a generic helper next to finishDialog(). It takes the level instance and its Class<T> (T : Activity), so the fresh activity is built from that class and not hard-coded. It needs an import of Robolectric here. Both tests then reduce to one call after findAll(), and their now-unused imports can probably go. The assertions stay the same, so the tests should pin down exactly what they did before: home finishes the running level, and back finishes a newly set-up one.